Both ticket-check screens freeze while they wait for the backend. If the server is slow, or accepts the connection and never answers, the Bluetooth scanner screen stops responding, and so does the camera scanner screen. Film info loading has the same problem. On the Bluetooth screen, the scan field is also left filled after a cancelled ticket-count dialog or a failed request. A code that has no sound of its own can replay the previous ticket's sound. Staff need the screen to stay responsive, to see a network toast when a request fails, and to be able to scan the next ticket right away.

Today both BlueToothScanActivity and CaptureActivity start their tasks with executeOnExecutor(MyAsyncTask.THREAD_POOL_EXECUTOR) and then call get() on the result. This happens in getFilmInfo and in the ticket check (QcodeTask). get() parks the UI thread until the HTTP call finishes. A backend that takes the socket and never replies therefore freezes the whole screen for as long as the connection stays open. The old comment in BlueToothScanActivity says this outright: get() blocks the UI thread until the task ends.

The cause is the blocking wait itself. Catching InterruptedException or ExecutionException around it does not help. A timeout on get() would be tempting, but the UI thread would still stall for that long, and the result would be thrown away if it came late. So I will create each task as an anonymous subclass and move the result handling into onPostExecute, which runs on the UI thread once the task finishes. The ExecutionException import then goes away. The film name, play medium and start time fill in when the answer arrives. The scan result, the count dialog and the failure path move the same way.

Once the work is asynchronous, its edges matter. The scan field has to be cleared on every outcome: success, a failure code, a cancelled count dialog, and a request that comes back with no result. Otherwise the next keystrokes from the scanner append to stale text. When the result has no sound of its own, the last player must not keep going or start again. The check list row should show 0 as the sound in that case, and the previous ShadowMediaPlayer should not be STARTED. Because a request can now outlive the activity, the players need releasing in onDestroy: mPlayer in the Bluetooth screen and mediaPlayer in the camera screen. When the request fails with no result, the user should get the PleaseCheckNetWork toast. On the camera screen, scanning should resume so the next code is decoded normally.

The existing tests assume the answer is on screen as soon as setup or typing returns. That will no longer be true. The first test needs to wait for Filmname to be non-empty before it checks the film and hall. I will split the scan helper into two parts. type() only feeds characters into scanResult. scan() types, waits until the field is empty again (the sign that the check finished), and then reads the top row.

The new test should pin down four things. First, cancelling the count dialog for a multi-ticket code empties the field. Second, a valid ticket still shows "验票成功 1 张" with sound1. Third, after the account is given the token "ended", a check reads "验票失败", the ScanFail text and 0, and the earlier player is no longer started.

Fourth, a blocking backend. I point the "newsqrcode" entry in ConfigProvider's configMap at a local ServerSocket that accepts but never replies. Typing the code must return in well under 2 seconds. Once I accept and close the socket, the field must clear and the latest toast must be PleaseCheckNetWork. The camera screen gets the same kind of test: the vibration fires quickly, the toast appears after the close, and a following scan is still processed.